The utility class in app.emoji still relies on an unclear internal Play Services type for byte escaping and on a local edge-effect helper. Both should go, so that the code uses only plain Java types and public AndroidX APIs and keeps building as libraries change. Edge-effect distance and pull should behave as before on Android S and later. Callers that put a record id straight into SQL text also need a simple way to confirm the id is digits only before they use it.

Today escapeBytes takes an l_2 from com.google.android.gms.internal.icing, reads its length through g() and each byte through e(i), and then maps bytes such as '\007' to their escaped form. The type's meaning is unclear, and tying a plain string helper to an internal library package is fragile. getEdgeDistance and pullEdgeEffect route through widget.EdgeEffectHelper inside the isAtLeastAndroidS() branch. I want plain byte[] in escapeBytes, so the loop uses bytes.length and bytes[i] while the switch body stays the same. For edge effects, EdgeEffectCompat.getDistance and EdgeEffectCompat.onPullDistance already cover this, so I call them and drop the local helper. The pre-S branch of pullEdgeEffect still calls edgeEffect.onPull, and getEdgeDistance still returns 0.0f there.

Some callers concatenate ids directly into SQL, as the update on cliente does with cliId. So I add a static check that accepts a string only if it is non-null and fully matches [0-9]+. That rejects null, the empty string, a leading minus sign, whitespace and anything else that is not an ASCII digit. It does not check length, so a very long digit string still passes. Any code that later parses the id to a number still needs to look at that itself.

Every call site of escapeBytes needs a look, because it must now pass a byte[]. The icing imports being removed elsewhere, for example in AppDbUtil, probably belong to the same cleanup. Tests should check that escapeBytes turns byte 7 into "\\a" and leaves ordinary bytes as they are. They should also cover the id check on "123", "", null, "-1" and "12a".